The AnimatedSprite class keeps its per-frame timing in a field called `fps`, but the value stored there is milliseconds per frame, not frames per second. A comment has to warn readers about this, and anyone reading the update check or the setter could easily misread it. The local in the clipped draw path, `sourceRect2`, also says nothing about what it holds. I want these internals named for what they actually contain, so the timing logic and the clipping code read correctly. The public `setFps` method and the constructor's fps argument must keep working exactly as they do now.

Right now the constructor and `setFps` both turn a frames-per-second argument into milliseconds per frame, using 1000 / fps, or 0 when fps is not positive, and store the result in the private field `fps`. The update method then compares `gameTime > frameTimer + fps`. The arithmetic is correct, but the name says the opposite of the content. That is why the constructor carries a comment explaining "not frames per second". The cause is only naming. Nothing in the behaviour is wrong.

I'll rename the field to `frameDurationMs`, because that describes the stored value, and the constructor comment can then become a plain "milliseconds per frame" note. I don't want to store real fps and divide at the check. That would move a division into every update, it would need a zero guard there, and it could change the rounding compared with the integer 1000 / fps done once up front. The public `setFps(int)` keeps its name and signature, since callers pass frames per second and that is still correct for them. Its parameter stays `fps` as well. Only the assignment target changes.

In the draw path, `sourceRect2` is the source rectangle trimmed by the scaled overhang. I'll call it `clippedSourceRect` to match the "draw using clipped width" intent, and the expression and the drawBitmap call stay as they are. Because the field is private, probably nothing outside the class touches it, but I still need to search the rest of the file for any other use of `fps` as a field. The edge cases stay exactly as they are, and a test should pin them down. At 25 fps the duration is 40 ms, so with the timer at 0, gameTime 41 advances a frame and 40 does not. Passing 0 or a negative value makes every update advance a frame.